Screen navigation through ARouter doesn't work because the router is never set up during app startup. Any route lookup fails at runtime. The router should be ready from launch, with its route tables loaded, so modules can open each other's screens by path.

Right now AppInitializer wires up the headset and screen state managers, the socket client, ads, WeChat and QQ, but ARouter never gets touched. Because of that, navigation by path has nothing to resolve against. The fix is to register the route tables explicitly with RouteRegister.registerTables() and then call ARouter.init(app). Doing the registration by hand probably means there's no build-time plugin filling the tables in. Registration has to come before init so the router starts with the routes already present. I'm putting both right after SocketClient initialization and before the ad and social SDKs, so they run early in the same startup path.

The application class is also becoming a WorkManager Configuration.Provider, and its comment says no library manifests are merged. If that's true, ARouter's own startup hooks wouldn't come in through a manifest either, which is another reason to register explicitly. I still need to check that RouteRegister actually lists every module's groups. A test should confirm that a known path resolves to its destination once startup has run.